In the test for the flashing service, the check that an overlay has started flashing is written out twice: once for the first overlay and again for the second overlay made by a later start command. Each copy finds the edge drawable in the overlay's background layers, polls until its stroke width equals the stored corner width less 28, then asserts it. The copies can drift apart, and the test is harder to read than it needs to be. I want one shared check used for both overlays, with the test's behaviour and timing unchanged.

Today flashingServiceFlashesUntilItsTimeIsUp checks flashing with the same block written out twice. It takes the background of R.id.rel_main as a LayerDrawable and casts the layer R.id.drawable_edge to a GradientDrawable. It then loops up to 50 times while the shadow's stroke width is not prefs.getCornerWidth() - 28, sleeping 100 ms and calling idle() on each pass, and finally asserts that width. The first copy runs on the overlay from the first start command. The second runs on `second`, the overlay from startCommand(0, 2), and uses a renamed local, secondEdge. The only real difference is which view it looks at, so duplicating it invites one copy being edited and the other forgotten.

I'll move the block into a private helper that takes the overlay View and throws InterruptedException, because it calls Thread.sleep. The comment about the timer thread posting each new colour to the main thread with the width less 28 belongs with that logic, so it becomes the helper's doc comment. Both call sites become a single call. I'll keep the loop bound, the sleep, the idle() call and the final assertEquals exactly as they are, so polling and failure behaviour stay the same. The surrounding steps are untouched: the idleFor of 3000 ms followed by the GONE check, the check that windows() no longer holds the first overlay, and the 2500 ms idle before the VISIBLE and isStoppedBySelf checks on the second overlay. The helper relies on the test's existing prefs field and its idle() helper, so it has to be an instance method, not a static one.

This is a pure test refactor, so no production code changes and no new test is needed. To verify, I'll run the test and confirm it passes as before and that both overlays are still checked.